The purchase handle on stickers, which shows a "get your own" tip and opens the buying flow for a sticker's pack, no longer builds against the current code. It still reads the sticker from a field the wrapper view no longer uses, pulls a scheduler helper from the old utilities package, and chains pack lookups through calls with unclear one-letter names. It should be brought in line with how the rest of the community code reads a pack and a wrapped sticker. Tapping the handle should open the same screens as before, and showing the handle should still swap in the pack's purchase tip.

Right now `PurchasStrategy` reads the sticker through `wrapperView.sticker` everywhere it needs it. That covers the null guard in the posted runnable, the guard in `onHandleClick`, the event logging, and the sticker id passed to both `StickerPackGatingDialogActivity.createIntent` and `AlcPricingTransparentActivity.createIntent`. The wrapper now holds the sticker as `stickerInfo`, so each of these reads has to move over. I'm not keeping a second field or an alias, because the wrapper should have only one name for its sticker. The pack lookup goes through `packManager.getPackInfo(...)` followed by two calls named `a`. Their meaning is unclear, and the code around them reads like an apply-schedulers step and then a subscribe.

The other code that touches packs shows me what to use instead. `AlcPricingTransparentActivity` looks up a pack with `packManager.observePack(packId)`, applies its schedulers with `compose`, and then calls `subscribe`. I'll write both lookups here in that same form: `observePack(wrapperView.stickerInfo.getPackId()).compose(RXUtils.<PackInfo>applySchedulers()).subscribe(...)`. One lookup is in `onHandleClick` and the other is in `showHandle`. This makes the purpose of each step obvious and keeps the strategy matching the rest of the code.

The `RXUtils` import moves from `trion.utils` to `prime.utils`, which `GroupCreatorActivity` also imports. `AlcPricingTransparentActivity` still imports the `trion` one and uses `ioToMainThread`, so both classes clearly exist. I still need to check that the `prime` version really offers `applySchedulers` with the generic signature I'm calling. If it doesn't, I'll have to use whatever the `prime` class provides.

The behaviour inside the callbacks stays as it is. Packs that aren't purchasable do nothing. With purchase tips off, the gating dialog opens whatever the purchase type. With tips on, ALC opens the à la carte screen and PREMIUM opens the Swerve plans. `showHandle` still dereferences the sticker with no null check. The comment there says callers must guarantee it is set, and the posted runnable still checks both `wrapperView` and `stickerInfo` before calling it, so that contract holds. The subscribers still take only an `onNext`, while the pack callers in the other classes also pass an `ErrorHandlerAction`. That difference is worth a separate look, but it isn't part of this rename.

A test should set up a wrapper with a sticker and a pack manager that emits a chosen `PackInfo`, then click the handle. With tips off and a purchasable pack, it should assert that the gating dialog intent carries the pack's pid and the sticker's id. With tips on and an ALC pack, it should assert the à la carte intent carries those same values. A non-purchasable pack should start no activity, and a wrapper with no sticker should do nothing at all. A separate case should check that `showHandle` asks the pack manager for the sticker's own pack id.